In CircleProgressView, the helper that turns a drawable resource into a bitmap names its local canvas `canvas1`. Next to the existing `canvas` it is easy to mix the two up. The local should get a name that says it draws into the bitmap, with rendering unchanged.

When SDK_INT is above LOLLIPOP, the helper gets the drawable and makes an ARGB_8888 bitmap at the drawable's intrinsic size. It then wraps that bitmap in a new Canvas called `canvas1`, sets the drawable's bounds from `canvas.getWidth()` and `canvas.getHeight()`, and draws into `canvas1`. Otherwise it decodes the resource with BitmapFactory. Two canvases appear within three lines, and `canvas1` says nothing about how it differs from `canvas`. A reader can easily think the drawable is drawn onto the view's canvas, or that the bounds come from the bitmap.

I am renaming the local to `bitmapCanvas` and updating its only use in `drawable.draw`. This is purely a rename. The drawable, the bitmap creation, the bounds call and the else branch all stay as they are. Whether the bounds should use the bitmap's own size rather than `canvas` is a separate question that probably deserves its own look. No new test is needed; the existing drawing behaviour should stay the same on both branches of the SDK check.